Password login sends its request as a GET, so the encrypted credentials (the desCode parameter) travel in the request address. Addresses are commonly written to server and proxy logs and kept in other places, so the password payload can be exposed. Password login should send its parameters in the request body. The account login test should check this, so that a later change cannot quietly put the credentials back in the address.

In Password_LoginActivity the login call builds a RequestParams holding desCode and passes it to client.get, and the HTTP client puts GET parameters into the query string. The fix in the activity is to call client.post with the same url, params and response handler. That moves desCode into the form body and leaves the success and failure handling as it is. I am not switching to a JSON body or another encoding, because the server probably still expects the same form field, and the only goal here is to get the field out of the address. Whether the server endpoint accepts POST still needs a look.

For the test in AccountTest, I first keep the stub server's existing handler for "/appsysnrblogin/login". Then I reroute that path through a wrapper that records req.method and passes the request on, so the stub still answers as it did before. The recording goes into a CopyOnWriteArrayList, because the requests probably arrive on another thread than the test. The flow makes two attempts, one with a wrong password and one with the right one. So once the main screen has started, I assert the list is exactly two POSTs. That covers the failure path too, and it also catches a stray extra call.